The Robolectric screen tests repeat the same small chores in each test class. CircleTest, HomeTest and WorkTest each carry their own copies of things like fetching the intent of the last started screen, waiting for a list row and returning its view, reading a TextView's text by id, and typing into an EditText. Every copy repeats the long casts and shadow calls. The copies have also started to drift: the same name means different things in different classes. I want these chores shared by all screen tests under one consistent set of names, so the test bodies read as user steps and future tests don't add another copy.

Today CircleTest has its own private static nextStarted(), which asks the Robolectric application shadow for getNextStartedActivity(). It also has its own rowView(list, position), which waits until the RecyclerView has a view holder at that adapter position and then returns its itemView. HomeTest has identical copies of both. WorkTest uses next() for the intent and start(next()) to launch it, so there "next" means something else than in a class that would launch the screen. AppTestCase.open already does navigation followed by start(getNextStartedActivity()) inline. Assertions everywhere spell out ((TextView) root.findViewById(id)).getText().toString(), and typing spells out the EditText cast and setText.

The cause is that these chores grew up inside each class and never moved into AppTestCase, the shared base. I'll put them there with one naming rule. nextStarted() returns the raw Intent, or null. next() creates and resumes the screen that intent names, with the unchecked generic cast kept in one place. open(path) can then just navigate and call next(). text(root, id) returns a view's text, and type(root, id, value) types into a field. rowView moves up as well. Unifying on a shared next() means WorkTest's calls have to flip: its bare intent reads become nextStarted(), and start(next()) becomes next(). Otherwise the name clash would silently change meaning or fail to compile.

I could keep the helpers per class and just make them consistent, or add a separate utilities class. Both leave room for drift. AppTestCase is what every screen test already extends, and it already owns open, start and waitFor, so it is the natural home. The helpers that touch no instance state stay static, the same as the private ones they replace, so static helpers like CircleTest's contents can still call them.

Edge cases are small. nextStarted() can return null when nothing was started. Keeping it as the raw accessor leaves that visible, while next() is for when a screen is expected. rowView still waits on findViewHolderForAdapterPosition before dereferencing it, so behaviour there does not change. In CircleTest the comments(goal) helper now returns next() and leans on the generic inference instead of an explicit CommentListActivity cast. Imports go stale once the copies are gone: android.app.Activity in CircleTest, RuntimeEnvironment and the shadowOf static import in HomeTest, and EditText and ShadowToast in WorkTest. AppTestCase gains the imports the moved helpers need, and android.Manifest is now imported there so the permission grant reads shorter.

This is a refactor of test code, so the check is that the existing suites still pass with the same assertions. That covers CircleTest's row counts, comment and address texts, and the release flow with the location and recruit results. It covers HomeTest's address and type labels, and WorkTest's tel: intents and its complaint extras. Any other test classes that still have private nextStarted, rowView or next definitions probably need a look, to see whether they clash with or hide the new shared ones.